The user profile screen talks to Koin and Coil through names that say nothing (k9.a_2, j9.a_2, e_2.p(), coil.a_2, k_2, bare single-letter setters). Nobody can tell what the avatar request configures or which Koin lookup is done. The fragment also reads the policy and service URLs by force-casting the result, so a missing property crashes the screen as soon as it is built. I want this screen written against the libraries' readable public APIs, with a missing URL treated as an empty string instead of a crash, matching the feedback and settings view models.

Today UserProfileFragment implements an interface with an unclear name, k9.a_2, and its getKoin returns j9.a_2 by calling e_2.p(). The two URL fields call getKoin().c("", "policyUrl") and cast the result to String. As the existing comment says, that read happens at construction, before initView, and the cast throws if the value is null or not a String. So a missing property fails the fragment before it ever shows. The avatar block is just as opaque. It creates a loader through coil.a_2.a, a builder through coil.request.e_2, assigns a field c, then calls d, c and b on it, casts the loader to k_2, and calls b. I can only work out what each call does from its argument.

I'll make the fragment a KoinComponent whose getKoin returns GlobalContext.get(). The URLs will come from getProperty with "" as the default, and I'll update the comment to match. A missing key then gives an empty string and no longer crashes. I'd rather keep the reads at construction than turn them into lazy properties. The timing stays the same, and only the failure mode on a missing key changes. For the avatar I'll use Coil.imageLoader, an ImageRequest.Builder with data, target, placeholder and error all set to icon_app_logo, and then enqueue(build()). This is the same sequence of configuration, but each step now says what it does.

FeedbackViewModel and SettingViewModel get the same Koin treatment, so the three classes resolve dependencies the same way. Anything else that still uses k9.a_2, j9.a_2 or those coil names probably needs a look too, so the build doesn't end up mixing the two styles. An empty URL could reach SimpleBrowserActivity. Whether that screen copes with "" still needs checking, because before this it was never reached in that state.

A test should build the fragment with Koin started but no policyUrl or serviceUrl set, and check that it builds without throwing and that both fields read "". A second case should set both properties and check that their values come through unchanged. For the avatar, a check that the enqueued request targets the avatar view and uses icon_app_logo as data, placeholder and error would catch any wrong mapping of the old setters.